Telling private rows apart from group rows in the chat message store is unreliable. Marking a private conversation as read, marking a group as read, and the per-user sequence and timestamp lookups test a group field that does not reflect what group a message belongs to. So unread counts, sync sequence and latest group timestamp can come out wrong. Each query should pick exactly the private or the group rows it means to.

In ChatMessageDao, updateMessageStatusNoGroup, updateMessageStatusInGroup, the no-group max(sequence) query and the group max(timestamp) query split rows with "groupid isnull" or "groupid notnull". The per-group sequence query matches "groupid = ?". Yet updateMessageStatusInGroup already matches the group by group_userid, and a message built with a group id probably carries it in group_userid, with private messages holding an empty string there. So the groupid test is probably not measuring group membership, and the queries select the wrong rows or none. I'll key every one of these on group_userid: equal to '' for private rows, not equal to '' for group rows, and group_userid = ? for the per-group sequence.

An empty-string test, rather than a null test on the same column, fits how private rows seem to be stored. I still need to check whether any insert path can leave group_userid NULL, because ='' and <>'' both skip NULL. The test should insert one private row (sequence 7, time 1000) and one group row (sequence 0, time 2000, GROUP_CHAT) for the same owner and target. It then asserts the private sequence is 7, the group max timestamp is 2000, and each mark-read call touches exactly one row.